The write path of the hand-written Parcelable for IndoorMapSavedState reads its private fields baseZoomLevels and selectedZones reflectively through InjectionUtil.getField. At those call sites the expected type is passed as a bare InjectionUtil.GenericType() with no type information. These calls need to name the actual field types instead: SparseArray for the zoom levels and ArrayList for the selected zones. The wire format must not change, so that saving and restoring the indoor map's zoom levels, bottom-sheet state and selected zones keeps working.

Today the write method, after recording the state in the identity map, fetches baseZoomLevels and selectedZones through InjectionUtil.getField. It passes an InjectionUtil.GenericType() instance as the first argument, then casts the result to SparseArray<Float?>? or ArrayList<String>. selectedZones is fetched three times: once for the null check, once for the size, and once for the iterator. The GenericType argument carries no real type, so the call sites do not state what they expect. The other call sites probably need the same type-argument form, which is worth checking.

I plan to pass SparseArray::class.java and ArrayList::class.java as the type argument. The unchecked casts to the parameterised types stay in place, so the downstream code compiles as before. The checked-in GenericType form gives no real type, which is why I am not keeping it. I also keep the repeated reflective reads of selectedZones as they are. Collapsing them into the already-fetched zones value is tempting, but it is a separate cleanup. The control flow stays identical: -1 for a null map or list, then the size and entries, with mBottomSheetState written in between. That keeps the order mirrored with read.

A round-trip test should pin this down. It should cover a null baseZoomLevels, an empty one, and a populated one, and selectedZones both null and holding several strings including a null entry. In every case the restored state should match the original. I still need to check InjectionUtil's getField signature to confirm that it accepts a Class as its first argument.